The BLE service now calls its "leave stopwatch mode" command toOutStopWatchTime, but the two-hand time-setting screen still uses the old name, so the screen no longer builds against the service. The screen should use the new name and still take the watch out of stopwatch mode exactly once, whether the user saves or backs out. Its field-selection routine should also be reachable from helper classes in the same package.

Today the activity calls bleService.exitStopWatch() in two places. The first is TimeReceiver, after the watch time has been sent, where it also stops polling and cancels the sync timer. The second is onDestroy, only when `saved` is false. The `saved` flag is set before the ACTION_SEND_WATCH_TIME broadcast so the command is not sent twice. The service API is being renamed across the app: pauseStopWatch becomes toStopWatchTime, updateWatchTimeRaw becomes toUpdateWatchTime, and onBleStateChanged becomes addBleListener. exitStopWatch becomes toOutStopWatchTime. I rename only the calls and leave the guard and its ordering alone. Adding a wrapper under the old name would just hide the mismatch. I also update the two comments that name the method so they don't point at something that no longer exists. RefreshWatchTask makes the same call and needs the same rename.

selectField is private. I'm making it package-private, probably because a helper class in this package needs to change the highlighted field. I'm not changing its body. A test should check two paths. If the user leaves without saving, toOutStopWatchTime is sent once, from onDestroy. If the user saves, it is sent once, from the receiver, and onDestroy does not repeat it. A test should also cover onDestroy when bleService is null, which should send nothing.